The background-photos screen, where a user puts a cut-out subject over a bundled background or a colour, cannot be built or followed against the real libraries. Its close-confirmation dialog, every bitmap load of its asset images and its toolbar back icon call one-letter methods whose meaning is unclear and which do not match the documented AndroidX or Glide API. The screen should build and behave as intended: the confirm-before-leaving prompt, the transparent, white and background placeholders, and the back arrow should all work. It should also be covered by tests that open the screen and merge a subject.

Today BGPhotosActivity talks to three libraries through one-letter names. In onClose it builds an AlertDialog.Builder and chains h, d, i and l, then calls a().show(). Every Glide chain starts with Glide.with(...) and then b() before load(Uri). The toolbar icon comes from ContextCompat.f(this, Drawables.backIcon). What these are meant to do is clear from the surrounding code: a message, a cancelable flag, a cancel button that does nothing, a confirm button that calls returnToMainActivity, a bitmap request feeding bitmap targets, and a drawable lookup. None of those names are in the public API I build against, so the class probably fails to compile, and it is hard to read either way.

The fix is to call the documented methods directly. That means setMessage, setCancelable(true), setNegativeButton and setPositiveButton, then create().show(). Every b() becomes asBitmap(), and f becomes getDrawable. I could keep the short names by writing wrapper helpers or subclasses that expose h, d, b and so on. That would keep an unreadable private vocabulary alive and add code that only forwards calls, so I won't do it. Mapping each call to the standard method keeps the behaviour the same and makes the file match the library docs.

I need to keep a few things exactly as they are. The negative button must stay a no-op and the positive button must still pass getIntent().getBooleanExtra("from_collage", false) through. Cancelable stays true, so tapping outside or pressing back dismisses the dialog without leaving the screen. In each Glide chain, asBitmap() has to come before load(), because the targets further down expect a Bitmap and not a Drawable. That holds for the transparent.webp, white.webp and tr.png placeholders, the background/<name>.webp loads, and the request made with getApplicationContext(). There are six Glide chains, and every one of them has to be converted. If I miss one it will still break the build.

The resource references need to resolve too. The file already uses Strings.closeMessage, Strings.closeCancel, Strings.closeConfirm and Drawables.backIcon. These should map to real string and drawable ids in the app's R, so I will add small holder classes that point at the bgphotos_* resources. I still need to check that those resources exist with those names. Other files in the module probably use the same one-letter calls and will need the same treatment.

A Robolectric test should open the activity with a known cut-out, a red square in the middle of a transparent 40×40 bitmap. It should wait until both photoView and overlayImage have drawables, then check that the sticker view shows the subject in the centre and transparency near the edge. A second test picks the "green" background, runs the done action, and checks three things: the merged bitmap has the subject in the middle and 0xFF43A047 at a corner, Utils.isAddedBackground is true, and the next activity is EditorMainPhoto. A third test picks a colour and checks that the merged corner is tinted to match. Together these prove that the bitmap loads and the return path work with the real API calls.